The scoreboard and message screens of the pinball table are drawn with hard-coded numbers: a 40×25 dot-matrix size and a fixed screen position of 13,14. This makes it hard to resize or move the display, because every screen (team select, next round, round number, total score, score blink) has to be edited by hand. The "next round" check also uses a literal round limit instead of the tournament length. I want these screens to follow the display's actual size and position and the configured tournament length. I also want the frame-loop counter and the FPS arithmetic tidied up.

Right now `DisplayDraw` blits `Display.DispImage` to the back buffer at a fixed 13,14. The text routines centre on `40/2` and place second lines at `25/2+5/2`. The flash and blink effects invert `40/1,25/1` or `40/2,25/3`. All of these encode one display size of 40×25 and one on-screen offset. The display object probably already carries its own origin and dimensions as `xS`, `yS`, `w` and `h`, so these literals repeat information that lives there and will silently go wrong if that object is ever built with other values.

I'll replace the size and offset literals with reads from `Display`. Horizontal centres become `Display.w/2` and the lower text line becomes `Display.h/2+5/2`. Full-screen inverts use `Display.w,Display.h` and the top-third inverts use `Display.h/3`. The blit uses `Display.xS,Display.yS`. I'm keeping the `5/2` parts and the fixed y values such as 2, 9, 10, 13 and 18 as they are, because they describe font height and layout, not the display size. The team-score layout also keeps its fixed columns 11, 20 and 31. Changing those would be a redesign of that screen, not a parameterisation. For the current 40×25 display every substituted expression evaluates to the same number as before, so nothing should look different.

In `DrawNextRound` the condition `TourRound<4` hard-codes the tournament length. I'll compare against `MaxTourInGame` instead, which I expect is the existing setting for how many rounds a tour has. I still need to confirm it is defined and holds 4 for the normal tour, so that the "NEXT ROUND" banner still stops before the final.

There is also a class-level `int tmp` that serves only as the loop index for the small-tick physics loop. A shared field as a loop counter is fragile, because any other use of `tmp` during `ProcessFlippersPhase` or similar calls would clobber the loop. I'll make it a local `SmallTick` declared in the `for` and delete the field. I'll let the compiler confirm nothing else reads `tmp`.

The FPS formula casts to `float` and then mixes in the `10000.0` double literal. So the expression is already computed in double and `Math.round` already takes the double overload. The float cast on the millisecond difference only throws away precision. Dropping both casts keeps the result type the same, since `MaxFPSCounter*10000.0` divided by a long is still a double. It just removes the pointless narrowing. The same formula appears in both the non-game and in-game branches, so both need the edit.

For testing, with the display at its current 40×25 size and position, every screen should render pixel-identically to before: the team-select flash, NEXT/ROUND, 1ST/2ND/SEMI/FINAL, TOTAL SCORE, and the full-screen blink after scoring. With a display built at a different width, the text should stay centred and the inverts should cover the whole panel. Over a full tour, the next-round banner should appear between rounds and not after the last one. The FPS readout should keep showing sensible values.